The education loan screen has three problems. Validation crashes when the loan amount is too large to fit an int, has stray spaces, or is not numeric. It should instead show the existing "not less than fifty thousand" message. When a picked file is copied to a temporary file and the read or write fails, the output stream is left open. The broadcast receiver is registered again every time the activity returns to the foreground, so messages may be handled more than once.

The loan amount check calls Integer.parseInt on educationLoanBinding.getLoanAmount() and compares the result with 49999. Any input that is not a plain integer throws NumberFormatException and takes down the activity. That includes values past the int range, values with surrounding whitespace, and stray characters. The empty case is already handled above it. I will move the check into a small helper that trims the string, parses it as a long, and treats anything that fails to parse as below the minimum. The user then sees the same toast and validation returns false. Using long, not int, means a large but valid amount passes rather than being rejected. A test should check that "49999" is rejected, "50000" passes, " 60000 " passes, a value above the int limit passes, and "abc" is rejected without a crash.

In the file copy, the read/write loop and flush run before the close, with nothing protecting them. An IOException partway through skips the close entirely. I will wrap the loop and flush in try/finally and keep the existing close-and-print inside the finally block. The exception still propagates as it does now. Only the stream is released.

The receiver for CommonUtilities.DISPLAY_MESSAGE_ACTION is registered in onStart, which runs on every return to the foreground. The matching unregister is probably in onDestroy, which would explain the repeated registrations. I will register in onPostCreate so it pairs once with destruction. I still need to confirm that onDestroy actually unregisters mHandleMessageReceiver.